Activity-result registration in the profile screens goes through a helper named `k` and a `ResultLauncher` type whose names say nothing about what they do. Anyone reading the edit-profile photo pick and capture flow has to look elsewhere to learn that these are activity-result launchers. The wanted outcome is that these fragments use the standard AndroidX activity-result API and launcher type directly, so the code reads like ordinary Android and behaves exactly as before.

Today `EditProfileFragment` builds two launchers in its constructor, `pickImageLauncher` and `takeImageLauncher`. Each passes a `ProfileImagePickResult` callback (mode 0 or 1) and a fresh `IntentInputContract` to `k`, and stores the result as a `ResultLauncher`. The comment explains that registration has to happen in the constructor, before the fragment starts. That constraint stays, and both calls stay in the constructor. `k` takes callback first and contract second, which is the reverse of `registerForActivityResult(contract, callback)`. That ordering, and the opaque name, suggest `k` is probably a thin wrapper around the standard call. I'll confirm that before replacing it, so I don't drop any behaviour it might add.

The change is to call `registerForActivityResult` with the contract first and type the fields as `androidx.activity.result.ActivityResultLauncher`. The `unnamed.ResultLauncher` import can then go. I'm not adding a new wrapper with a clearer name, because the framework API already says what it does. Each launcher keeps its own contract instance, as now. Other fragments have the same pattern: `OneTimePasswordFragment`'s `intentLauncher` field and `MyPlacesFragment`'s `RefreshHandler` registration need the same treatment. I still need to check any remaining callers of `k` and any code that calls `launch` on these fields and depends on `ResultLauncher`'s signature. A test should open edit profile, pick an image from the gallery and take one with the camera, and check that each result reaches the right `ProfileImagePickResult` branch.